Across the app's fragments, view lookups still carry explicit casts such as (EditText) view.findViewById(...), plus a few other redundant casts. The build tools flag these as redundant, which adds warning noise and clutters otherwise simple setup code. The lookups should read cleanly without casts while every screen keeps behaving exactly as it does now. Nothing a user sees should change.

In DevicePairingFragment.onCreateView the acceptance key, phone number and device name fields and the pairingOk button are each fetched with a cast on findViewById. The surrounding logic fills a field from mSharedPref only when its key exists, with getLong for the device number, and it stays as is. The casts are redundant because findViewById is a generic method that returns its type parameter. Java infers the target type from the declared variable type. That is probably true of the support library version this project builds against, though the compile SDK and support library setup still needs a look.

Removing each cast is the smallest fix, and the types still come from the declarations. The same cleanup is wanted in the other fragments, including Dialog.findViewById in LocalizationFragment and the (float) and (StateDto) casts in GoogleMapFragment. The StateDto one only compiles if states is a typed list, and getAnchorU/V only if they already return float. There is no runtime change, so the check that matters is a clean build plus opening each screen to confirm the fields still fill and the buttons respond.